Drinking the Onyx Dust Burden potion applies the Nox Sting effect instead of its own Onyx Dust Burden effect, so players get the wrong behaviour and the potion's custom effect never triggers. The potion should grant its matching effect.

The onyx_dust_burden potion currently builds two MobEffectInstances: a vanilla effect from MobEffects.f_19597_ for 666 ticks, and a custom one that points at LomfarmModMobEffects.NOX_STING_EFFECT for 42 ticks at amplifier 1 with the ambient and visible flags set to true. The second reference is almost certainly a copy-paste slip from another potion entry, since some surrounding entries pair a potion with an effect named after it, such as the fire dust bomb one just above.

The fix is to swap that reference to ONYX_DUST_BURDEN_EFFECT and keep the duration, amplifier and flags unchanged, so only the effect identity moves. I still need to confirm that ONYX_DUST_BURDEN_EFFECT is registered in LomfarmModMobEffects; otherwise the supplier fails when the potion registers. A test should drink or inspect the potion and assert that its effect list contains the onyx effect and not the nox sting one.